Three Robolectric test classes (TextsListTest, AddTextTest, LongPressTest) each keep their own identical private helper that reads the clips the texts screen's list shows. Have that logic live in one place all tests use, so it cannot drift between copies.

Right now TextsListTest, AddTextTest and LongPressTest each declare a private TextsFragment.shown() extension. Each copy reads textsAdapter.differ.currentList and casts every item to Clipboard. Each class also imports Clipboard only for that helper's return type. TextsListTest builds texts() on top of shown(). The duplication is harmless today, but any change to how the list is read means editing three copies.

The shared test utility file already holds launch, navHost, currentFragment and saveClip, and it already imports Clipboard. I'll move shown() there as a top-level extension on TextsFragment, with a short doc comment, and add the TextsFragment import. Then I delete the three private copies and the now-unused Clipboard imports. TextsListTest's texts() and LongPressTest's use of shown() should resolve to the shared version unchanged. If anything else still uses Clipboard in those files, that needs a check before removing the import. No behaviour changes, so the existing tests passing as before is the check.